The recompose-scope callbacks in Dialog and DialogHost go through opaque helper objects that take a numeric selector, such as c0.a_2 with 8 and f2.b_2 with 17. That hides which composable actually gets re-invoked and how its arguments are passed. DialogHost also has an unneeded cast on its list iterator. The composables should restart themselves in a readable, self-contained way, with the same behaviour.

Right now, when composer.s() returns a scope, Dialog sets scope.d to c0.a_2(onDismissRequest, properties, content, changed, 8). DialogHost does the same with f2.b_2(changed, 17, dialogNavigator). Those helpers probably dispatch on the integer tag to decide which function to call again, so a reader can't see the call chain. I'll replace each one with a lambda that takes the composer argument and an ignored second one. The lambda calls Dialog or DialogHost directly with the captured parameters, converts the composer with l0.p_2.of(c), and passes l0.d_2.U(changed or 1). That "changed or 1" keeps the usual forced-recompose bit in the restart call, so recomposition should behave as before. I'd rather do this than keep a shared dispatcher, because it couples unrelated composables through magic numbers.

In DialogHost the iterator from visibleEntries.listIterator() is cast to q7.a_2, but only hasNext and the normal iteration calls are used on it, so the cast adds nothing. I still need to check that the helpers' other tags aren't broken if those classes get trimmed elsewhere. A test should recompose both hosts after a state change and confirm the same composable re-runs with its original arguments.